The journal record DAO, and the other DAOs in the query package, refer to the sqlite4java queue, statement and job classes through single-letter names such as `t`, `w`, `a` and `b`. Those names do not match the library's public API as the library documents it, so the code is hard to read and probably will not build against a standard sqlite4java jar. Every DAO should use the library's documented types and methods, `SQLiteQueue` and `SQLiteStatement` among them. Each method should behave as it does today: the same results, and the same handling of a missing store.

Every public method in JournalRecordDao takes a parameter typed `com.almworks.sqlite4java.t` and named `activityStore`. When that parameter is non-null, the method builds an operation object: ActivityListByObjIdOp, AssetJournalListOp, TransactionRemoveByBatchOp, JournalRecordAddOp, ActivityListOp or TransactionRemoveOp. It passes the operation to `activityStore.a(...)`, casts the return value back to the operation type and calls `b()` on it. The list methods add that value into an ArrayList. The boolean methods cast it to Boolean. When the store is null, the list methods return an empty list or null, and the boolean methods return false.

The names `t`, `a` and `b` are unclear. Judging by how they are used, `t` is the sqlite4java job queue. `a` submits a job and returns that same job, and `b` waits for the job and returns its result. In the library's public API these are `SQLiteQueue`, `SQLiteQueue.execute(job)` and `SQLiteJob.complete()`. The other DAOs have the same problem on the statement side. There, `w` stands where `SQLiteStatement` belongs, `c()` where `step()` belongs, `f()` where `columnCount()` belongs, and the overloaded `f(int)` stands for `columnNull`. Code written against those short names probably will not compile against the real library, and anyone reading it has to guess what `c()` or `f(int)` means. The fix is to use the documented names everywhere.

I considered a small adapter class that keeps the short names and forwards to the real API. That would keep the changes local, but it keeps the unreadable names alive and adds a layer nobody needs. I also considered generics, since `execute` returns the job's own type and that could remove the casts. I am keeping the casts and changing only the names, so each method keeps its exact shape and the change stays a reviewable one-for-one rename.

The rename cannot stay inside this file. `add` and `remove` carry `@Override`, so BaseDao has to declare its methods with a `SQLiteQueue` parameter, or this file stops compiling. CategoryDao, AccountDao and StorageQuantityRecordDao need the same treatment on both the queue side and the statement side. Their row readers have to move to `step`, `columnCount`, `getColumnName`, `columnNull`, `columnInt` and `columnString`. I still need to check the operation classes. They probably extend the library's job type, and their job bodies probably use short statement and connection names too. Every caller that hands a queue into these DAOs also has to be checked.

The behaviour at the edges must not change. A null store still has to skip the work and return the empty or false result. The row-reading methods still have to return `rows.get(0)` only when at least one row came back. `complete()` blocks until the job has run, and the blocking call probably did the same. Nothing about which thread runs the job or when the caller waits should move.

A test should open a `SQLiteQueue` on a temporary database with the journal schema. It should add an LSJournalRecord through `add` and expect true, then read the record back with `findById` and `findByKeysAndDate`. It should check that `listByKeys` returns the expected rows for a pair of partners, and that `deleteById` and `remove` report success and leave the rows gone. It should also pin down that passing null as the store gives null, an empty list or false without throwing. Finally, `add` with an object that is not an LSJournalRecord, and `remove` with one that is not an LSTransaction, should still return false.